The keys used to set up each layout node (constructor, measure policy, composition locals, key hash, the deactivation callback and the modifier) go by different names in different files. One screen reaches them through `ComposeNodes.keys` with names like `SetLocals` and `CheckReuse`. Another uses `ComposeNodes.Service` with `Context`, `Bundle`, `Handler` and `Application` for the same slots. `CheckReuse` also misdescribes what that slot does. Please give these keys one consistent, descriptive set of names, and use it across the UI code, starting with the app icon row. Readers should be able to tell which setter is which without cross-referencing. Runtime behaviour must not change.

`AppIconRowContent` builds four nested nodes: the row, the icon frame box, the optional placeholder, and the label column. The row block fetches a `ComposeKeys` instance from `ComposeNodes.keys`, and each block calls `getClass()` on it. It then takes `ComposeKeys.Constructor` for `composerImpl.Manager` when `Updated` is set, or calls `l()` otherwise. After that it applies the same setters in a fixed order: measure policy, locals (`SetLocals`), key hash (`SetKeyHash`), the `r03.a` call with `CheckReuse`, and the modifier (`SetModifier`). The placeholder and column blocks fold the hash and the `r03.a` step into `ComposeReplacer.setKeyHashAndCheck`.

The problem is naming, not behaviour. The same static keys appear in sibling files as `ComposeKeys.Service`, `Context`, `Bundle`, `Handler` and `Application`. The instance is reached through `ComposeNodes.Service` or `ComposeKeysHolder.Service`. Nobody can match a node block in one file to the same block in another without tracing the fields back to their declarations. `CheckReuse` is also misleading. The slot passed to `r03.a` probably registers what happens when a node is deactivated, not a reuse check. A maintainer reading this file would reason wrongly about the icon/placeholder branch switch.

I'm settling on one vocabulary on `ComposeKeys` itself: `CONSTRUCTOR`, `SET_LOCALS`, `SET_KEY_HASH`, `APPLY_ON_DEACTIVATED` and `SET_MODIFIER`, with the instance exposed as `ComposeKeys.INSTANCE`. I'm using upper-case constant style because these are static, shared, never-reassigned keys. That also sets them apart from the instance accessor `getSetMeasurePolicy()`, which I leave as it is. One alternative is to keep one of the existing name sets and make everything else match it. Neither set is descriptive, and the `Service`/`Context`/`Bundle` set actively collides with Android vocabulary. Another alternative is to wrap the whole setter sequence in one helper. That would change call shapes and touch `ComposeReplacer`, which is more than a rename should do. I keep `setKeyHashAndCheck` and its argument order unchanged and only swap the keys passed to it.

In this file, every node block gets the same treatment: the row, the box, the placeholder branch and the column. The `getClass()` null check stays. So do the `Updated`/`Manager`/`l()` choice and the setter order, so slot layout and group keys are untouched. The icon and placeholder branches keep their distinct group keys. `SocialButtonsContent`, `HelpSectionContent` and `ContentLambda2` need the same key renames. `HelpSectionContent` also switches from `ComposeNodes.Service` to `ComposeKeys.INSTANCE`. `ContentLambda2` still reads its instance from `ComposeKeysHolder.Service`, so I won't claim full uniformity of the instance access yet. Other files that reference the old names still need a look, and the build will surface any I miss.

The main risk is binding a new name to the wrong old field. For example, `Handler` has to become `APPLY_ON_DEACTIVATED` and not `SET_LOCALS`, and `Application` has to become `SET_MODIFIER`. A swap would still compile, because the setters are generic over the key. It would then assign locals or modifiers into the wrong slot at runtime. So I'll check each mapping against the position in the fixed setter sequence, not just the type.

For testing, compilation is the first gate. Beyond that, the existing UI tests around this row should keep passing. A good regression test renders the row once with a drawable and once without. It asserts that the icon or the first-character placeholder appears, that an empty label gives an empty placeholder, and that the package-name line still renders. It also switches between the two states, so the deactivation key is exercised when the branch changes.